The test helper that simulates a tap in the list fragment tests delivers the touch straight to the list, not the way a real finger would. Because of that, the tests can miss anything that intercepts or handles touches above the list. The helper should tap through the whole window, at the place where the target appears on screen.

Today `touch` walks up from the target's parent until it finds the view with id `rv_list`. It then works out the target's centre relative to that list's window location and calls `dispatchTouchEvent` on the list directly. The event never passes through the list's ancestors. Any parent that would intercept or consume the gesture is skipped, so a test can pass even when a real tap would not reach the row. The helper also depends on the target sitting inside `rv_list`, and the `first` call throws if it does not.

I want to dispatch to `target.rootView`, the window's decor view. The target's centre in window coordinates, from `getLocationInWindow` plus half its width and height, is then the right point, with no origin to subtract. This also frees the helper from the list id, so it works for any view in the window. The down and up events, the shared timestamp and the main-looper idle stay as they are. Existing tests that tap rows, such as the one expecting `MoreDialogFragment`, should still pass. If one fails, it probably points to a real interception above the list.